Several things go wrong after a take is recorded. Coming back to recording from the result screen, the background music does not start playing again. On the result screen, a scripted take that has played to the end and is played again does not follow its lines from the first one. Leaving that screen while the export is still running can end the app on a device, because the export keeps working after the screen is gone. If adding the watermark fails, the user is left with the watermark loading indicator and never learns why. Each of these should behave correctly and be covered by tests.

As I understand it now, after the result screen hands back to `RecordActivity`, the countdown and the time label reset correctly: the existing test already expects "0:00/8:00" and a later 10-second take. What it never checks is whether the local background player, `mLocalBgMediaPlayer`, is actually playing again once the countdown ends. So the first thing I want is a single assertion, placed after the 3100 ms advance, that this player reports it is playing. It needs reflection because the field is private. Whatever resume fix goes into the activity, this is the observable effect of it.

On `HandleXiuYin`, a take made from a script shows its lines in the `lrcv_lrc` view, whose rows arrive asynchronously in `mLrcRows`. When playback reaches the end, the `iv_play_state` button becomes visible again. Tapping it should start over from the top, but I suspect the view's `mCurrentRow` keeps its last position, so the lines show the end of the script while the video plays from the start. For the test I record a 10-second scripted take, wait until the rows are loaded, and advance 11000 ms so playback has certainly finished. Then I check that the button is visible, tap it, and require `mCurrentRow` to be 0. Probably the fix resets the lyric view on replay instead of only restarting the player, and I still need to look at how the view seeks.

The export started by `tv_add_music` runs on the screen's `executorService`. If the activity is destroyed partway through, the background work probably touches views, dialogs or released players that no longer exist. An uncaught exception on a worker thread kills the process on a device. Robolectric does not fail the test for that, so I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList` and restore the previous handler in a `finally`. Then I tap export, drive the controller through pause, stop and destroy, shut down the executor and wait up to 60 seconds for it to finish. After that I idle the main looper so any posted callbacks run as well, and assert that the list of crashes is empty. Comparing against an empty `ArrayList` rather than asserting on the size means a failure prints the actual exceptions. The app side most likely needs to check whether the activity is finishing or destroyed before it reports back, and perhaps to stop the pending work in `onDestroy`. I have to decide which of those it is once I read the export code.

For the watermark failure, the easiest way to make it fail for real is to delete the file named by the `videoPath` extra before tapping export, so the slideshow can no longer be read. The expected result is the "添加水印出错" dialog, with the "处理水印..." loading no longer showing. Today I expect the error path either goes unhandled or leaves the loading in place. The fix has to dismiss the loading and show the message, on the main thread.

Other tests change alongside these. The record tests get a check that a tap during the countdown starts only one timer, a check that music which cannot be trimmed is reported, and a check that a script which fails to load is reported. In the music tests the cut-file name becomes `title_0_12.mp3`, and the same cut is reused when the same range is chosen again. The `local` helper moves into `Rec`. These tests need the imports for `MediaPlayer`, `File`, the concurrent classes and `assertFalse`.

The tests should pin down observable state rather than implementation: the player playing, row zero, no uncaught throwables after the executor has drained, and the error dialog showing without the loading.